The screens import `AnalyticsTracker`, `ThreadUtils` and `PreferenceHelper` from many different package paths. Each file names its own location, so the shared helpers cannot be treated as one thing. Every caller should use a single agreed location for each helper, so that the code stays consistent and the screens share one implementation.

This gallery screen pulls `ThreadUtils` from `app.sdk.core` and `AnalyticsTracker` from `app.paint.number.color.main.theme`. Other screens reach the same names through `core.ThreadUtils`, `util.ThreadUtils`, `common.thread.ThreadUtils`, `app.tracking.AnalyticsTracker` and several other paths. The helpers are scattered and duplicated. The plan is to settle on `core.util.ThreadUtils`, `app.analytics.AnalyticsTracker` and `common.util.PreferenceHelper`, and to point every caller at those.

For this file only the two import lines change. The call sites stay as they are, so the unified `AnalyticsTracker` object has to expose every member this screen calls. I still need to check which ones it uses. The `RewardAdManager` import from `app.sdk.core.ads` stays put, so it has to keep resolving after the move. A test should pin down the shared behaviour: `ThreadUtils.runOnUiThread` really posts to the main looper, and `reportSourceImage` makes the new-source tip appear once.